The response handler that serves many screens casts its owner and payload into local variables with meaningless names such as o, o1, o2, o3, o4, b and si. Reading any branch means keeping track of which single letter stands for a booking activity, a checkout screen, a fragment or a user. That makes the file slow to review and easy to get wrong when editing. Each local should be named after what it holds, with nothing else about the handler's behaviour changing.

Each entry point in this handler starts the same way. It casts the shared owner field to the concrete screen it expects and the payload field to the data it expects. applyEstimatedPrice casts to BookingSummaryActivity, onSubmitFeedbackClick to ProjectSummaryActivity, onFileLoaded to CustomerAccountFragment and onDeviceDataCollected to CheckoutActivity. The switch in the response callback casts to CancellationPolicyActivity, CheckoutActivity, InviteFriendsFragment, LocationsFragment and SelectDeliveryProOfferActivity. All of these end up in locals named o, o1, o2, o3 or o4, with some payloads named b or si. The numbered suffixes follow no order, because case 5 uses o1, the default branch uses o2, case 7 uses o3 and case 8 uses o4. Nothing in the name tells a reader what kind of object it is.

The fix is a pure rename. Inside the standalone methods there is only one owner in scope, so activity or fragment is enough. Inside the switch the cases share one method body, and in Java their case-level declarations live in the same scope. So every case needs a distinct name: policyActivity, checkoutActivity, inviteFragment, locationsFragment and offerActivity. I could wrap each case in braces and reuse activity everywhere, but that restructures the code for little gain. The default branch already has braces and the others do not. Distinct names also read better when someone searches the method.

I have to watch for collisions. Case 8 already declares `final Booking b = o4.booking`, which becomes booking. I need to check that no other case-level local called booking exists in that switch scope. The lines I touch show none, but I will check the whole method before compiling. In onDeviceDataCollected the payload b becomes booking too, and that is a separate method, so no clash arises there. In case 7, si becomes user. Case 5 already has signedInUser, so I avoid that name.

Fields that these locals reach keep their names, including rootView, connection, expiredClientListener, promoCodeLayout, headerImage, booking and activity. So do the listener constructors the owner is passed to, such as BookingSummaryDismissListener, EstimateCallback, NavigationAndResponseListener, DialogFinishListener, InviteDismissListener, DialogClickListener and OfferDismissListener, and all their numeric mode arguments. In case 7, inviteFragment.activity reads a little oddly. It is still the fragment's field, and I leave it alone. The odd locals that go unused, such as DEFAULT_FLAG, DEFAULT_FLAGS1, ZERO and DEFAULT_BOUNDS, are outside this rename and stay as they are.

Only local names change, so no other file needs to change. No public signature changes, and the fields and classes referenced are untouched. The remaining risk is a missed occurrence. The compiler catches that as an unresolved symbol, except where a new name accidentally shadows something. None of the chosen names match a field on this handler as far as the code I am editing uses them, but I will confirm there is no field called activity, fragment or booking on the handler itself.

Tests cannot tell a rename apart from the old code, so the point of a test is to prove behaviour is unchanged. Useful checks would be these. The price view updates and the "displayed_price" event fires on success. The "Unable to estimate price" dialog appears on failure. On checkout, the "Guest user" fallback applies on failure, and a gift card is applied only with a positive balance, no existing promo code and a non-empty code. The time-zone dialog appears only when the offset differs. Existing tests should pass unmodified.